In LayoutMeasurePolicy, the parameter and local types still use opaque names like op1 and qg0. That makes the intrinsic-measurement and text-layout paths hard to read and review. The class should refer to these types by descriptive names, with behavior left exactly as it is.

The intrinsic method b takes a scope whose type is op1 and reads scope.getLayoutDirection() from it. The measure path pulls state.a into a local of type qg0 and reads textDelegate.a as the softWrap flag. The cryptic type names hide what these objects are. From how they are used, op1 is the intrinsic measure scope and qg0 is the text delegate. I want the signatures to say that, so I'm switching to the descriptive types IntrinsicMeasureScope and TextDelegate. I'm not adding comments or casts, because the type should carry the meaning.

This is a pure rename with no logic change. The renamed types themselves, and everything else that references op1 or qg0, have to be updated in the same pass. Otherwise compilation breaks. That includes the y72 interface, which declares b and which this class overrides. Its signature has to match, or @Override fails.

Nothing new needs testing. The existing measurement and intrinsic tests should pass unchanged, which confirms the rename is behavior-neutral.